The listener classes that handle the photo and video FQL query results have names that say little about what they do or which query they serve. They should be named clearly as the FQL callbacks for photos and videos, so the Facebook query code reads consistently and is easier to maintain.

In FacebookQueryThread, each query branch builds an FQL statement. One selects caption, src, src_big and created from photo for tagged photos or owned albums. The other selects title, thumbnail_link, src_hq and created_time from video. Each branch then passes the params and an inner-class listener of the owner to owner.session.a. Those inner classes are PhotosQueryListener and VideosQueryListener. Their names don't match their role as callbacks for FQL results. I plan to rename them in the owner class to FqlPhotoCallback and FqlVideoCallback. The method name session.a is unclear, but it is outside this rename and I'll leave it alone.

The rename is mechanical. Both inner classes live in the owner class, so their declarations have to change there. Every other place that constructs them or refers to them also has to change, and I need to search the project for those. This thread's two construction sites are the obvious ones. The constructors still take media, and the query text stays the same, so behaviour shouldn't change. A build is probably the main check. A test could confirm that the photo and video queries still reach their callbacks and fill media as before.